Every GraphQL operation class, including CreateNotificationPlanMutation, builds its request body through the unclear helper `b.a.a.h.w.h_2` and takes adapters typed as `b.a.a.h.u`. These should use the Apollo library's readable request-body composer and ScalarTypeAdapters type, so the code is understandable and consistent.

Today CreateNotificationPlanMutation's `a(boolean, boolean, b.a.a.h.u)` forwards itself, both flags and the adapters to `h_2.a`, with `h_2` imported from `b.a.a.h.w`. The name says nothing about its purpose, and the same shape is repeated in every query and mutation, such as VehiclesListQuery, GroupsQuery and UpdateSystemGroupMutation. I want the override to take `com.apollographql.apollo.api.ScalarTypeAdapters` and call `OperationRequestBodyComposer.compose` with the same four arguments in the same order. That way it is only a rename of the delegate, and the body the operation produces should stay the same. The `f_2` and `g_2` imports stay, because I am only touching the body-composition path.

This has to land in all operation classes at once. The overridden signature comes from the interfaces `b.a.a.h.n` and `b.a.a.h.q`, so I still need to check how those interfaces and their callers declare the adapter parameter. Otherwise the `@Override` will not compile. A test should compose a request body for this mutation with the same flags and adapters, and check that it matches what the old path produced.